In the Parkinson liaison background, the local variable holding the letter's "treated by pump" mention is named `foslevodopa`. That is misleading. The regex matches any pump treatment wording and never looks for foslevodopa, and the matched medication name comes from the extracted items. A reader could think the code detects a specific drug. The variable should be renamed to say what it holds, and the generated text and cited pages must stay exactly as they are.

Inside `addLiaisonBackground`, once a page matching "maladie de parkinson" is found, I search the Parkinson sources for phrases like "traitée par pompe" or "traitement avec une pompe". The result goes into `foslevodopa`. It is then used three times. It gates whether a single grouped pump medication name can serve as `fallbackNames`. It selects the generic " traitée par pompe selon le courrier" wording when no name is found. It contributes its first page to the cited page list. Nothing in the pattern is specific to foslevodopa, so the name claims more than the code checks. I want to rename it to `pumpMention`, which describes what it holds.

A pure rename is the least risky fix. I am not touching the regexes, the grouping by `medicationName`, the " sous-cutanée" suffix logic or the page arithmetic. All three uses have to move together, and the compiler will catch any I miss. The same kind of cleanup seems to be going on elsewhere: `alternateCountByPrimary` holds scores rather than counts, and `exactPairs` holds candidate matches with positive scores rather than exact pairs, so those names are being tidied in the same way. Behaviour must not change. Existing tests for the Parkinson line should pass untouched, covering the three cases: a single pump medication, a pump mention without a usable name, and no mention at all. If the "selon le courrier" branch is not covered, I would probably add a test for it.